In TempCropFileWorker, the branch that loads the processed image uses numbered variable names (currentTimeMillis2, lastTimestamp2) for its timestamp, unlike the raw-image branch just above it. This makes the two branches harder to compare and read. The wanted outcome is consistent, plain names with exactly the same behaviour.

When data.processPath is non-empty, the code reads System.currentTimeMillis and compares it with TimestampGenerator.lastTimestamp. If the clock value is greater, it stores it. Otherwise it uses lastTimestamp plus 1 and stores that. The result goes into the CacheSignature passed to BitmapProcessor.loadBitmap, so each load gets a strictly increasing signature. The rawPath branch also builds a CacheSignature from currentTimeMillis. The "2" suffixes add nothing. Since the two branches are separate blocks of the if/else-if, the processPath branch can probably use currentTimeMillis and lastTimestamp without clashing, though I should confirm nothing of that name is declared in the enclosing scope and gets shadowed.

I am only renaming, not pulling the bump logic into a shared helper. That keeps the change free of any behaviour risk, and the same kind of clean-up is happening in other classes. No callers are affected because these are locals. A test should check that repeated loads within the same millisecond still get signatures that strictly increase, and that the processPath load uses the value stored back into TimestampGenerator.lastTimestamp.